Each test class that drives the shared game host resets the player its own way, and the resets have drifted apart. The station tests close the menu and clear the inventory, but they leave an open client screen, the sneak flag and the selected hotbar slot as the previous test left them. Other suites reset a different subset of these. Because every test reuses the same host, a test's outcome can depend on which test ran before it. I want one complete, shared reset that every suite uses, so each test starts from the same player state.

In the station tests a static fresh(GameType) helper takes the host from TestHost.get() and closes the container if one is open. It then clears the inventory, sets the game mode on both the server player and the client's local game mode, flushes, and returns the host. Every station test starts with it, and one test also calls it inside a loop to swap what the player holds between uses.

The helper misses several things. It never sets the client screen to null, so a screen such as BadgeStationScreen can stay open when the next test starts. It never clears the sneak flag, and it never resets the selected slot on the server or the client inventory. The other suites each cover a different piece. The corkboard and bag setups handle the sneak flag and the selected slot. The stand test clears the screen. The forge helper only clears the inventory, sets the mode and closes the container. No suite does all of it, and since they share one host, leftover state from one suite can leak into the next.

I'll move the helper onto TestHost as a public static fresh(GameType) and make it do the full set. It closes the container if one is open, sets the screen to null, sets the mode on both sides, turns sneaking off, clears the inventory, sets selected to 0 on both the server and client inventories, and then flushes. It returns the host so the existing call sites keep working. The other option is to copy the missing steps into each suite's local setup. That is exactly how the current drift happened, so one shared helper is the better choice.

The order of steps matters. The container has to close before the screen is cleared and before the inventory is wiped, so nothing is left open on an emptied inventory. The flush has to come last so the client sees every change before the test acts. Closing only when containerMenu differs from inventoryMenu keeps the old guard. The forge helper used to call closeContainer unconditionally, so this changes it slightly. Probably nothing depends on that.

In the station file I delete the local helper and change every call to TestHost.fresh, including the in-loop calls and the final reset back to survival after the creative check. Clearing the screen there should be harmless, because each use() reopens the screen. In CorkboardTest, BagTest and StandAndCheckerTest the inline resets become a single call. StandAndCheckerTest still takes level from the server. In ForgeTest, placeForge calls fresh and then sets the position. The flush that used to follow setPos goes away, so I still need to check whether anything later relies on the client seeing the new position, since the later block placements may flush anyway.

No new test is needed. What matters is that every suite passes whatever order it runs in. The check is to run the full suite together and confirm that the station tests, which now start with no screen open and slot 0 selected, still read the expected messages and menu data.